The unlock screen hands input focus and hides the on-screen keyboard through calls to an overloaded Gdx.input method named a, which is unclear to read. These calls should say plainly what they do: route input to a stage or multiplexer, or hide the keyboard. Behaviour should stay as it is.

In UnlockScreen, opening the input sets focus on inputField and then calls Gdx.input.a(inputMultiplexer). closeInput calls Gdx.input.a(false) and then Gdx.input.a(stage), and show() calls Gdx.input.a(stage). So a is overloaded: with a processor argument it switches the input processor, and with a boolean it probably toggles the on-screen keyboard. The name is unclear, and other screens already mix it with the readable setInputProcessor.

I'll use setInputProcessor wherever a processor is passed and setOnscreenKeyboardVisible(false) where the boolean is passed. Each call keeps the same argument, and the keyboard is still hidden before input goes back to stage, so behaviour should not change. Sibling screens need the same edits, including ElementEditDialogs, IoManagerScreen, SaveDesignScreen and GenerateScreen. I still need to search for any remaining Gdx.input.a call sites. Other single-letter calls, such as inputStage.d, stay as they are for now. A test should check that show() and closeInput leave stage as the active processor, and that closeInput hides the keyboard.